The shape section's row, ShapePainter.ShapeRow, is an empty stub, so ShapeSectionContent draws nothing there. The row should render as ShapeSectionContent's real composable, which tracks the keyboard (whether it shows, its height, two offsets) for the session and the window's view state.

Today ShapeRow takes an editor, a ShapeState, a visibility flag, an index and two floats, plus the composer and changed mask, and does nothing with them. Its doc comment claims it is a shape row whose layout is missing. In fact the callers pass the window's view state as the "shape", and the six values line up with FileStorage.imeTracker: session, view state, keyboard shown, height and two offsets. ImeTrackerRestart takes the same seven values. So the fix is to delegate straight to imeTracker, keeping the existing signature so callers need not change, and not to build a separate row layout.

imeTracker wants a ViewportState. So ViewportState has to implement ShapeState, and ShapeRow casts the shape it receives to ViewportState. The ShapeState doc should say it is the view state. The cast fails if any caller passes another ShapeState. Kind 11 of ActionHandler3 also keeps a shape binding, so that caller probably needs a look. A test should check that the composer and changed mask reach imeTracker unchanged.